Many binding implementations recognise the click-listener variable by the hardcoded number 72, in setVariable and in notifyPropertyChanged. If the generated ID for onClickListener changes, click listeners are silently not set and observers are not notified. The lookup should follow the real generated ID.

Right now DialogGameFarmBindingImpl's setVariable compares variableId against the literal 72 to route to setOnClickListener. Its setter notifies property 72 after it sets the 0x800 dirty bit. The same literal shows up in DialogCustomThemeBindingImpl, FragmentMomentBindingImpl, ActivityMyStoreBindingImpl and several other bindings. That literal only works while it matches the onClickListener constant in the BR class. If a variable is added or renamed, the numbering probably shifts. Then setVariable returns false for the listener, and notification goes to the wrong ID. I'll reference BR.onClickListener directly in both places and import com.solsavel.huali.BR where it isn't imported yet. That is better than re-syncing the number by hand.

The other literals in this file (123, 67) are left as they are for now. They carry the same risk and probably deserve a later look. A test should call setVariable with BR.onClickListener and confirm it returns true and the listener is stored. It should also confirm that a property-changed callback receives BR.onClickListener.